The global id "6186c1bf-9535-46a2-8500-9542b1bb7883" for the special questionnaire is written out as a raw string in several places. These are the notification questionnaire sort, the item status refresh, and the view-all questionnaires sort. If any copy drifts or gets mistyped, that questionnaire stops sorting first or starts showing a tracked status. The id should be defined once and shared everywhere.

In NotificationQuestionnaireAdapter the comparator calls CoreDataLayer.getQuestionnaireIdFromGlobalId with the literal UUID twice. The first call checks whether `one` is the special questionnaire and its name differs from the other item's; if so it returns -1. The second call checks whether `two` is the special questionnaire, returning 1. Otherwise items sort by name with case-sensitive compareTo. NotificationQuestionItemVM.refreshQuestionnaireStatus and ViewAllQuestionnairesAdapter's comparator repeat the same literal. Nothing ties these copies together, so a typo in one would quietly break only one screen.

I'll add a single HAE_GLOBAL_ID constant in the utils package and import it in all three places, swapping each literal for it. A shared constant is better than a helper like "isHaeQuestionnaire", because the notification side resolves a local id through CoreDataLayer while the view-all side compares globalQuestionnaireId directly. Those are different shapes that one predicate wouldn't cover cleanly. Behaviour must stay identical, including the unchanged asymmetry in the comparator. The constant's value has to match the old string exactly. I should also search the project for any other occurrence of the UUID. A test should pin down that the questionnaire with this global id still sorts first in both adapters and still shows empty status.